The generated-style view binding classes, including the one for the texts fragment, look up every child view through a helper with the unclear name a_2.a from package n3. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it, and the bindings depend on an odd local helper rather than the standard view binding support. I want these bindings to use the ordinary, well-known lookup, so they read like normal view binding code. Binding results, including the missing-id and wrong-type failures, should stay as they are.

Right now the bind method in TextsFragmentBinding walks the ids of the texts fragment layout in a fixed order, from add_text_edit_text through tvSeekbarWidth. For each id it calls a_2.a(rootView, id), casts the result to the declared view type, and breaks out of the missingId block on null. The comments around these calls already describe the behaviour I want to keep: a null result passes the cast and is caught by the null check, while a non-null view of the wrong class throws ClassCastException at the cast. The id seekbarBackground and seekbarColor are read as TextView, so a SeekBar under those ids fails at the cast.

The trouble is only the lookup call. The name a_2.a says nothing about what it does, and the import of n3.a_2 ties every binding to that helper. From how it is used, it probably searches the descendants of rootView for a view with the given id and returns null when there is none, which is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. I want to check its body once to confirm it has no extra side effect before swapping it out.

So I replace each a_2.a call with ViewBindings.findChildViewById and swap the import, leaving the ids, casts, null checks, lookup order and comments untouched. I prefer this over renaming a_2 to something more readable: a rename would keep a private copy of a standard routine alive, whereas the androidx class is what any reader of view binding code expects. I also do not want to change the structure to plain findViewById calls on the root, since that would shift where a missing or wrong-typed view is reported and the existing comments rely on the current shape.

The same swap belongs in the other binding classes that use the helper. ShareFragmentBinding, ItemBackgroundBinding and ItemStickerBinding get identical treatment, and there are probably more bindings to go through the same way. The build has to carry the androidx viewbinding dependency for the import to resolve; I still need a look at the module's build setup to confirm it is present. Once no binding calls a_2.a, I should check whether anything else does; if not, the helper can probably go, but that is a separate decision.

Edge cases stay as before as long as the replacement returns null for absent ids. Because the lookup order is unchanged, when several ids are missing the first one in order is still the one reported, for example cardview before imageFrame in ItemStickerBinding. The wrong-type cases, such as a SeekBar placed under seekbarBackground, still fail at the cast with ClassCastException rather than through the missing-view path. The shared ResourceIds.imageFrame constant between ItemBackgroundBinding and ItemStickerBinding is untouched.

A test should pin down three things for TextsFragmentBinding and the others: binding the full layout yields non-null handles for every field; removing a single id produces the missing-view failure naming that id, and removing two names the earlier one in lookup order; and putting a view of the wrong class under an id, like a SeekBar under seekbarColor, throws ClassCastException. The new TextFragment inflates TextsFragmentBinding and uses fields such as addTextEdit, recyclerViewColor and checkboxBackground, so inflating that fragment is a useful end-to-end check as well.